When the app starts on a device that has not yet granted location permission, the map screen breaks. The boundary outline for the plantation area and the last-position marker are never created, so any later step that draws the boundary or moves the marker has nothing to work with. The app also never asks the user for location access, so the situation doesn't fix itself. The map should always set up its boundary overlay and marker, whatever the permission state, and the app should ask for fine location access the way it already asks for storage access.

In `onMapReady`, the code turns on zoom controls and then checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. If neither is granted, it returns early. The boundary polygon (`polygonBoundaryKebun`, with its orange stroke and translucent fill) and the hidden `mLast` marker are only created at the very end of the method, after that return. So with no location permission both fields stay null. Other parts of the activity that update the boundary points or move the marker probably assume they exist, which would crash or do nothing. I still need to check those call sites. The second half of the problem is that `onResume` asks only for read and write storage through `askForPermission`, never for location. Nothing prompts the user, so the early-return path is easy to land in and stay in.

I'll move the polygon and marker creation to just before the permission check. They don't depend on location at all, so they should exist whenever the map is ready. I prefer this to null-guarding every place that uses them: the overlay is a fixed part of the map, and guarding would hide the missing setup instead of fixing it. I'll also add a third request code, `ACCESS_FINE_LOC`, next to `READ_EXST` and `WRITE_EXST`, and call `askForPermission` for fine location in `onResume`. The rest of the location setup after the check keeps its current behaviour.

One edge case remains. If permission is granted only after `onMapReady` has already returned early, the location features probably stay off until the map is set up again. That is worth a look. A test should start with location denied and confirm that both `polygonBoundaryKebun` and `mLast` are non-null once the map is ready. It should also confirm that resuming the activity requests fine location.